The view-binding delegates in ReviewsFragment and many other fragments and bottom sheets are created through an opaque helper, `android.support.v4.media.session.b_2.I(this, ...)`. Its name and location say nothing about what it does. Binding declarations should read plainly and use the standard fragment view-binding delegate, so the code is understandable and consistent across screens.

Right now ReviewsFragment declares `binding` through `android.support.v4.media.session.b_2.I(this, FragmentReviewsBinding::bind)`. It passes the fragment and a bind function to a helper whose name reveals nothing and whose package has nothing to do with view binding. The same pattern recurs in fragments and bottom sheets across the app. I'll switch each one to `viewBinding(...::bind)` from `by.kirich1409.viewbindingdelegate`. That delegate takes the fragment implicitly, so `this` goes away, while the declared type `FragmentReviewsBinding` stays as it is. I'll import it explicitly in every file. Some files import `b_2` directly, and there I replace that import.

The odd case is TalnoTroFrozenDialog. It passes a `ViewBindingLambda(1, 29)` rather than a `::bind` reference, so it needs a cast to the expected function type, which is unclear but necessary for the library overload. I'll check that the library dependency is on the module's classpath. I also need to confirm the lifecycle behaviour matches, meaning the binding is accessed only between `onViewCreated` and `onDestroyView`. A test should inflate the fragment and check that `binding` resolves to the right root view.